The test that checks saved stages are read back after a restart does not prepare its own saves. It plays stage 11 and holds right, then relies on earlier state. That makes it order-dependent. The read-back check should follow the portal save it is meant to verify.

Today `portalSavesTheStagesAndLoadsTheNext` sets up stage 11 itself. It writes slot 0 as 11, sets `maxStage`, takes the portal and asserts that stage 20 loads. `savesAreReadBackAfterARestart` is a separate test. It calls `Game.play(11)` and `Game.hold(Game.RIGHT, 200)` but sets neither the saves nor `maxStage`. It then overwrites both slots with 5, calls `GameState.load()` and expects 20 in both. Whether 20 is stored probably depends on holding right happening to reach the portal, or on state left over from the other test. So its result can hinge on test order.

I'll fold the restart check into the end of the portal test and rename it to say the stages are saved for the next start. After stage 20 loads and the check that it has no portal, I overwrite both slots with 5, reload, and assert that `readStage(1)` and `readStage(0)` both come back as 20. I'll add a message on the first assert naming the next start. That pins down that the portal's save reaches whatever `load` reads, and is not just an in-memory value that later writes replace. The separate test goes away along with its unreliable walking step. In another file, `ByteArrayOutputStream` gets a plain import, which is only tidying.